Two problems in LuaWindow. First, the alert dialog crashes with a ClassCastException on the UI thread whenever the callback argument is something other than null or a Lua function. Second, `open` treats any content that contains "http" anywhere as a URL, so page markup that merely mentions a link is loaded in a web view instead of being rendered. Alerts should tolerate a non-function callback, and only real http/https addresses should be opened as URLs.

In the alert method, the Runnable posted to `runOnUiThread` casts `func` to `LuaObject` right after reading the title, and only afterwards checks `func instanceof LuaObject` to decide whether to attach a callback to the positive button. So the guard never protects the cast, and any non-LuaObject, non-null value throws on the UI thread. I will move the cast inside the `instanceof` branch, which is the only place `lo` is used. A null `func` was already fine, because casting null does not throw. The non-LuaObject path then falls through to whatever the code does when `func` is not a LuaObject, which I still need to check.

In `open`, `content.indexOf("http") != -1` sends any markup containing the text "http" (an href, an img src, even plain text) down the LPWebView path. I will require the trimmed content to start with "http://" or "https://". I am not going to parse it with a URI class here, because markup could also look like a URI and a prefix test is enough. One edge case: the content passed to `loadUrl` stays untrimmed, so leading whitespace reaches the web view, and I should check how that behaves. Tests should cover markup containing an embedded link, URLs with surrounding whitespace, and an alert called with a string callback.